The anchor positioning code uses raw numbers for gravity: 51 as the default, 5 and 0x800005 for right and end, and 0x50 for bottom. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want the gravity handling to be readable at a glance using the platform's named gravity values. Placement must stay exactly the same for every gravity a caller passes in today, including the top-left default.

Today `AnchorPositioner` takes `gravity: Int = 51` and picks the x branch with `(gravity and 5) == 5 || (gravity and 0x800005) == 8388613`. It picks the y branch with `(gravity and 0x50) == 80`. Each check carries a comment that explains the number. The numbers are right: 51 is TOP or LEFT, 5 is RIGHT, 0x800005 is END, and 0x50 is BOTTOM. But a reader has to trust the comment or look the values up, and the default argument in the signature gives no clue at all. The cause is simply unnamed constants.

I'll import `android.view.Gravity` and write the default as `Gravity.TOP or Gravity.LEFT`. The conditions become `(gravity and Gravity.RIGHT) == Gravity.RIGHT`, the same form for `Gravity.END`, and the same form for `Gravity.BOTTOM`. Each constant equals the number it replaces, so every input takes the same branch as before. Combinations that happen to contain those bits are still matched the same way, because the masks and comparisons don't change. I'll keep the comments that explain the logic, such as right-edge measuring and y measured up from the parent's bottom. The ones that only decode numbers can go.

I'm not reworking the branch logic or switching to `Gravity.apply`. That would risk changing placement, and the goal here is readability only. The same cleanup fits other raw platform values in the project, such as View visibility, layout sizes, colours and PDF render modes. A test should pin down that the default still places the view from the parent's left and top. It should also check that RIGHT, END and BOTTOM each still select the screen-edge branch, with the same x and y values as before.